The wall-posts repository built from the app's dependency wiring no longer matches the arguments that AppModule.postsRepository hands it. That wiring now passes the event bus, the post-uploads repository, the plain posts' converter and the friend-requests repository alongside the usual dependencies, and the repository's constructor does not accept them, so the wiring cannot be built. The repository should accept exactly what the module passes, in that order, while its behaviour stays unchanged.

PostsRepositoryV2Impl currently takes four dependencies: postsService, postsV2Cache, getPaywall and wallPostConverter. It uses them to page one posts list at a time through its EndlessListManager and to convert each post with the paywall's plans. AppModule.postsRepository, which is part of the dependency-wiring rework going on across the app, calls it with a longer argument list. Reading that call, I take the order to be postsService, postsV2Cache, the DiscipleEventBus, the PostUploadedRepositoryV2, getPaywall, wallPostConverter, the PostsConverter and the FriendRequestsRepository. I need to confirm that order against the call before relying on it.

I could trim the call in AppModule instead. But that module is being reshaped alongside many other factories, and its argument list probably follows the shape the rest of the wiring expects. So I am widening this constructor to accept the extra four in the same positions. I am making them plain constructor parameters, not private vals, so that no fields are stored and nothing in the class reads them. The KDoc will say they are accepted but not read, so nobody later assumes the repository reacts to the event bus or to uploads. The order matters: if the call is positional, a mismatch between two parameters of different types should fail to compile, but I still want the positions to line up exactly.

Anything else that constructs this class, such as tests or other wiring, probably needs the new arguments too, so I will search for constructor uses. A test should build the repository with all eight arguments and check that paging and caching behave as before.